The domestic animal class no longer builds, because several types it refers to have been renamed across the project. This covers its target predicate, its AI goals, its spawn group data and the attribute instance it reads when loading old saves. Other mob classes such as the wolf, creeper and skeleton are moving to the new names at the same time. This class needs to follow along so the project compiles again. The animal must behave exactly as before: the same goals at the same priorities with the same arguments, the same spawn group data, and the same conversion of legacy movement speed.

Right now `DomesticAnimal` builds its AI in the constructor. It registers a swim goal at priority 0, panic and rider-resist goals at 1, a mate goal at 2, a follow-parent goal at 4, wandering at 6, a look-at-player goal at 7 with range 6.0F, and look-around at 8. Its static `TARGET_PREDICATE` is an anonymous `EntitySelector`. `createGroupData` takes and returns `EntityData`, and the nested `GroupData` implements that interface. When reading NBT, it pulls a legacy speed attribute typed as `AttributeInstance`, multiplies its base by 0.25 and writes that onto `MOVEMENT_SPEED`. Each of these type names has been renamed elsewhere in the project, so this file no longer resolves.

The fix is purely mechanical: swap each old type for its new name and keep every priority, argument and control-flow detail as it is. I'm mapping them the same way the sibling classes do. `SwimGoal(this)` becomes the one-argument `WanderGoal`, and `LookAtEntityGoal` becomes `TargetNearestTask`. `LookAroundGoal` becomes `SmokeComponent`, and the attribute instance type becomes `EntityManager`. Within this file, `PanicGoal` becomes `FlightTask`, `FollowParentGoal` becomes `NearestTargetTask`, `EntitySelector` becomes `EntityPredicate`, and `EntityData` becomes `SpawnData`. I'm not redesigning the goal setup or adding adapters, because the aim is only to compile against the current names.

There are a few traps. `WanderGoal` now covers two constructors: one taking just the mob, which replaces the swim goal, and one taking the mob and a speed, which stays at priority 6 with 0.7. I need to confirm that overload resolution picks the intended one. `NearestTargetTask` is reused: in the skeleton, the old class by that name is replaced by `ClosestMatchFinder`. So I have to check that the reference here points to the follow-parent behaviour and not to a leftover targeting class. Several new names are unclear about what they do, so I'll check their constructor signatures rather than trust the names. The anonymous predicate's overridden method must still match the renamed interface's abstract method. Any other code that calls `createGroupData` on this class or casts to `GroupData` will probably need the same `SpawnData` update, and that still needs a look.

A test should check that the goals are registered with the same priorities and arguments as before. It should also load NBT holding the legacy speed attribute and confirm that movement speed ends up at 0.25 times the stored base. Finally, it should spawn the animal and confirm that `createGroupData` still sets appearance and type consistently across a group.